The alliance info screen is out of step with the rest of the client. Its startup guard still reads an older app-config flag, its error dialogs still use the old way of getting an error code from result enums, and it still imports a protocol builder type. It needs to build against the current config and protocol APIs, like the other alliance, friend and event screens.

Right now `UnionInfoActivity.onCreate` finishes early when `AppConfig.enabled` is false. Its two response handlers pass `getErrCode().getWireCode()` or `getStatus().getWireCode()` to `showErrorCodeDialog`: one handles quitting the alliance, the other refreshes the view. The screen also imports `CommandHeaderBuilder`. The other screens are being aligned to the same conventions: they use a single `AppConfig.started` flag instead of the mixed `enabled`/`ready` names, `getNumber()` on the result enums, and a `NetMessage` import in place of the builder. This file has to follow, or it will drift from the rest and probably stop compiling. I am renaming the call sites, not wrapping the old names, because every sibling activity moves to the same identifiers. The success and failure branches and the early `finish()` keep their structure.

I still need to check whether this file uses `CommandHeaderBuilder` anywhere else once that import goes. I also need to confirm that `getNumber()` returns the same code the dialog expects, so the error text shown does not change. A test should cover two things. First, the screen closes immediately when the config is not started. Second, a failed quit or refresh response shows the dialog with the enum's numeric code.